The app has no shared way to switch the window's light status bar and light navigation bar on or off, so screens can't set bar icon contrast to match their background. A common base for a window system bar controller is wanted, so one controller can handle both bars consistently.

Right now SystemBarsBase is a final class with a private constructor. It is only a holder of static helpers: the BrokerLeadCard pass-through to ResultCards and the lazy wrapper over LazyKt.lazy. Nothing can extend it, and it says nothing about system bars even though its name suggests it should. I want it to become the base of a controller, probably named SystemBarsController, that sets the window's light status bar and light navigation bar flags. So I make the class abstract, give it a protected constructor so subclasses can build it, and declare two abstract methods, setLightStatusBar(boolean) and setLightNavigationBar(boolean).

I am keeping the static helpers in place rather than moving them out, because existing callers reach them through this class and they have to keep working. I also update the class comment to cover the new role.

The concrete subclass, which applies the window flags, still has to be written elsewhere, and callers need to be wired to it. A test should check that each setter changes only its own bar's flag, and that turning a flag on and then off restores the original window state.